When I zip a folder without the "spk" option, files inside its subfolders lose their folder names in the archive. Two subfolders that each hold an index.html end up colliding, so unzipping gives the wrong content. Subfolder paths such as lib/util.js should be kept in the plain zip.

In Zip's folder walk with no spk option, the top level lists sourceFolder and calls addToZip with an empty path for each entry. That strips the source folder's name, which is what we want for files sitting directly in it. A subfolder goes through the same call, though, so its own name probably never gets into the entry path either. The result is that a/index.html and b/index.html both come out as index.html.

I'll fix this only at the top level, when path is empty and options don't contain "spk". There I check whether the entry is a directory. If it is, I go through its children and call addToZip with the subfolder name as the path, then skip the flat handling. This keeps both existing rules unchanged: loose files still lose the folder prefix, and the spk prefixing still applies as before. I'd rather not change addToZip's path logic generally, because the spk layout depends on it. The test zips a Site folder containing a/ and b/, each with an index.html, unzips it, and asserts that b/index.html reads "b".